The current-conditions cache still stores readings in the older conditions type, while current conditions now come from more than one weather provider and air-quality source. The cache should hold one common reading shape whatever the source, so cached entries stay interchangeable and comparable.

`CurrentConditionsCacheEntry` wraps a `CurrentConditions` together with `fetchedAt`, `uvLoaded` and `airQualityLoaded`. Its comment says entries that differ only in `uvLoaded` are not equal, so equality probably also relies on the wrapped reading's own equality. The operations code now picks a `WeatherProvider` and may use Open-Meteo for air quality, and the readings it produces have a common form: `WeatherConditions`. Keeping the cache on the old type would mean converting each reading into it before caching. That would probably tie the cache to one response format. So I am changing the field and constructor parameter to `WeatherConditions` instead.

Every caller that builds an entry or reads `.conditions` needs a look. `WeatherConditions` makes every value except temperature nullable, so readers must handle missing feels-like, humidity, UV or air quality. Its `equals` compares temperature with `Float.compare` and the optional fields with `Objects.equals`, so nulls compare cleanly. A test should pin that two entries with equal readings and flags are equal. It should also pin that a difference only in `uvLoaded` makes them unequal, and that readings with null optional fields still compare and hash consistently.